The mod id "scmownsserver" and the modpack version "3.5" are typed out by hand in many places: event subscribers, the network channel, resource locations and the client's version check. Every bump or rename means hunting down each copy, and a missed one quietly breaks things. Each of these values should be defined once.

In ClientEvents the @Mod.EventBusSubscriber annotation carries the literal "scmownsserver". After the client fetches the server's version string, it compares it with equals("3.5") and opens either the server menu or the error screen. ErrorAccessGUI prints "You are using 3.5" as fixed text. If someone bumps the version and misses one of those spots, the client might pass the check while the screen reports a different version. Worse, a client that really matches the server could be sent to the error screen. The same problem applies to the mod id repeated across subscribers, NetworkWrapper's channel, WalletGUI and IxdeFenSounds.

I'll read both values from References.MOD_ID and References.VERSION. MOD_ID must be a compile-time constant, because annotation arguments only accept those. ClientEvents probably needs an import unless it already shares References' package, and I should check that. Each use site gets the same treatment.

A test should pin down that equals(References.VERSION) sends a matching server version to displayServerMenu and any other version to displayErrorScreen. It should also check that the error text shows the same constant.